Two things go wrong in uploads today. First, when the server's reply carries no MD5, the success callback reports whichever MD5 the upload service last computed, so overlapping uploads on the same instance can report each other's hash. Second, when an upload fails because the session is invalid, the session is not actually refreshed and the file is never re-sent. A failed refresh can also be reported to the listeners twice. Each upload should report its own MD5, and an expired session should be renewed and the upload retried.

Right now `uploadFile` stores the hash in the instance field `mCurMD5`, either from `uploadEntity.fileMd5` or by hashing the file with `getFileEncryptString`. Later, `DataProcessListener.onNotifyPostExecute` falls back to that same field when the server's `INode` has an empty md5. The field's own comment says it is shared across uploads on the instance. So if a second `uploadFile` call runs before the first one's callback fires, the first upload reports the second file's hash. That is a real wrong value going to the listener, not just a style problem.

The fix I want is to make the hash belong to the upload itself. I'll compute it into a local in `uploadFile` and hand it to `DataProcessListener` through its constructor, where it is stored next to the other per-upload values such as `refresh` and the limits. Both `dentry.upload` call sites build a `DataProcessListener`, the chunked one and the plain one, so both need the extra argument. I could instead stash the hash on `uploadEntity`, but that object is caller-owned and its `fileMd5` deliberately means "caller-supplied". Overloading it would blur that meaning. The listener already carries per-upload state, so it is the natural home. Once nothing reads `mCurMD5`, I'll delete it.

The session path is broken in a less obvious way. On an invalid-session exception, the catch block sets `uploadEntity.session = "session"` and calls `checkSessionValid(..., false)`. But `checkSessionValid` only calls `listener.onRefreshSession` when `refresh` is true and the session is empty. Since the session was just set to a non-empty placeholder, no refresh happens. Even if one did, the catch block never re-sends the file, so the upload silently ends. I'll clear the session to an empty string so the refresh condition holds. When `checkSessionValid` reports success, I'll call `uploadFile` again with the same arguments. I'm relying on it returning a boolean, and the exact meaning of that result still needs a look.

Recursion is the edge case that worries me. The retry is gated by `mRetryCount < MAX_RETRY_COUNT && refresh`, but I need to confirm that `mRetryCount` is actually incremented somewhere on this path. Otherwise a server that keeps rejecting sessions would loop. When retries run out or `refresh` is false, the original exception is still rethrown.

Inside `checkSessionValid`, a failed `onRefreshSession` currently calls `noticeException` and then rethrows. The exception propagates to callers that probably report it too, so listeners can hear about one failure twice. I'll drop the notice there and leave reporting to the caller. The comment will say the failure is rethrown for the caller to report. I should still check that every caller of `checkSessionValid` does report what it catches, so no path goes silent.

For tests, I'd start two uploads on one service instance with different `fileMd5` values and a server reply with no md5, then assert that each completion reports its own hash. I'd also cover both the caller-supplied MD5 and the computed one, with `isNeedFlashSend` on and off, since the hash is reported either way. For sessions, I'd simulate an invalid-session error and check three things: `onRefreshSession` is invoked, the upload is re-sent after a successful refresh, and the exception is rethrown once retries are exhausted or `refresh` is false. Finally, a failing refresh should reach the exception listener exactly once.